In the field map presenter, a few local variable names describe the wrong thing. In the day-navigation helpers, the value read from the map layer's dateLabel is named as if it were milliseconds, but it is a Date that gets compared directly against the satellite date list. In the toggle-button styling helper, a Drawable is named as if it were a colour. Please rename these locals so they say what they hold, with no change in behaviour.

Right now getPreviousDayAvailable and getNextDayAvailable read mMapLayer!!.dateLabel into currentDateInMillis. They then compare it with == against each entry of mSatelliteMapDates, and they return a neighbouring entry typed as Date?. So the value is a Date, not a millisecond count. The name invites someone to "fix" the comparison by converting the list entries to getTime() values, or by doing arithmetic on it. The comment in the previous-day helper already says it needs a Date equal to dateLabel. The styling helper has the same problem: offColor holds the result of resources.getDrawable(android.R.color.transparent), and that result is assigned to targetButton.background, so it is a drawable background, not a colour.

I'll rename the locals to currentDate and offBackground. The other option would be to change the code to match the old names, for example by comparing timestamps. I'm not doing that. It would not change equality semantics, since Date equality already compares getTime() values, and this work is meant to be naming only. The deprecated getDrawable call stays untouched on purpose, to keep the scope narrow.

These are locals, so nothing outside the functions refers to them, and every use inside each function has to be updated together. Behaviour stays identical. That includes returning null when the current date isn't in the list and the boundary checks i > 0 and i < size - 1. Existing tests for day navigation should still pass. If there are none, a small test would pin down the first-entry, last-entry and missing-date cases.